The RTF writer still reads the complex-script language through the style manager's old accessor, which is being renamed along with the other exporters. The RTF export should move to the renamed accessor so it keeps compiling and writes exactly the same language values as before.

The RTF writer asks `styleManager.getComplexLanguage` for the complex-script language in two places. One is the differential path that takes `attrs` and `currentAttrs`. The other is the full path that takes only `attrs`. Both run right after `afs` is written, and both fall back to 1025 when the result is `Integer.MIN_VALUE`. The character-format encoder is switching to `getBidiLanguageMark`, so the accessor is probably being renamed rather than given new behaviour. The RTF writer has to follow, or it breaks once the old name goes away.

I will only swap the call name in both paths and leave the `MIN_VALUE` check and the 1025 fallback alone. I am not adding a forwarding alias under the old name, because one name is clearer. I still need to check for any remaining callers of the old name. A test should confirm that RTF output is unchanged for a run with an explicit complex language and for one without it, which must still give 1025. It should cover both the differential and the full path.